The lead detail screen refreshes its data when it comes back into view, but fields it hid on an earlier load stay hidden even when the new data has values for them. If a lead had no address, email, mobile, job title or score, and one is added elsewhere, returning to the screen still doesn't show it. Separately, when a lead is opened offline and the details never arrive, tapping the mail action or the header picture should still behave sensibly: no email message for mail, and the picture chooser for the header. Both should work.

The loading code reads the lead's JSON and, field by field, either fills a view or hides it. A score of "0" makes TvLeadPoints INVISIBLE, and an empty job title makes tvDesignation GONE. An empty email hides email_view, and an empty mobile hides tvCall. The address block probably hides TvAddress2 to TvAddress4 when there is no address. The filling side of each of these checks sets text. Apart from tvMail in the email branch, it never restores visibility. The fragment evidently reloads when the activity pauses and resumes. So once a view is hidden on one load, a later load with real data writes text into a view nobody can see. That is the whole bug for the "added elsewhere" case.

The fix I want is simple and symmetric. Every branch that shows a value also sets its view VISIBLE, for the points, designation, email_view, tvCall and the three address lines. I considered resetting every view to visible at the top of the load and letting the hide branches run afterwards. That would flicker and would also touch views this method doesn't own. Pairing each show with the hide it undoes keeps the two sides of each check matching and is easy to audit. I'll also extend the existing score comment so the next reader knows reloads are meant to reveal what an earlier one hid. The website and industry branches need a look for the same pattern. I'm limiting myself to the ones whose hide side I can see here.

The offline case comes from the fields themselves. strImage and strEmail are only assigned when a load succeeds, so with no network they stay null. The mail handler then probably calls a string method on null strEmail and crashes instead of showing "Email Id not available". The header image handler probably does something similar with strImage. If I give them defaults, an empty string for email and "NA" for image, the existing "not available" and "no picture" paths should handle them. The image handler's use of "NA" still needs confirming.

Tests should cover two things. First, open a lead with an empty ADDRESS1, wait for it to load, set an address on the server, pause and resume the activity, and check that both the street and "Pin code: 400001" are visible. Second, open a lead with no active network, tap tvMail and expect the "Email Id not available" toast. Then restore the network, tap headerImage and expect the dialog with the gallery option.